PullPedidoService has some redundant local variables left over. Where local pedidos are read, it fetches a fresh ContentResolver even though one is already available. The error branch copies errorMessage into a throwaway variable before posting it. Tidy both spots so the service reads more cleanly, without changing its behaviour.

In the block that loads local pedidos ordered by "id ASC", the code creates cr0 from getApplicationContext().getContentResolver() and queries MarchanteProvider.pedidoUri with it. Elsewhere in the method a `resolver` is already in scope, which I take to be the same application content resolver. So cr0 is a duplicate I can drop, and the query can go through resolver. I still need to check that resolver is declared before this point and not reassigned or closed, so the projection, selection and sort stay exactly the same. In handler case 0x08, errmstr only aliases errorMessage, and I can pass errorMessage straight to the ErrorEvent posted on the bus holder.

Neither change should alter behaviour. A test should confirm that local pedidos are still listed in id order, and that an error in case 0x08 still posts an ErrorEvent carrying the same message.